Screen transitions in the navigation helper slide in from the right only when logging is enabled, so whether a user sees the animation depends on a debug setting. The same logging flag also drives dialog sizes, column counts and layouts in other screens. The animation should follow whether the device is a tablet, so tablets and phones behave consistently however logging is configured.

Today CCNavigationHelper checks CCConfigBase.isLoggingEnabled() in four places before it calls overridePendingTransition with slide_in_from_right and hold_still. These are the plain startActivity path, which also checks activity != null, the startActivityForResult path, the detail launch with request code 34, and the search popup launch. Gating a visual transition on logging is the wrong condition. The fix is to test CCConfigBase.isTablet() at each of these sites and leave the calls and their order unchanged. I want the same swap everywhere the flag stands in for form factor, not a new helper that would hide the condition again. That covers dialog sizing, SPAN_COUNT, chat bubble width, the watchlist showDetails flag and screen images. Several comments there still say "logging" and probably need a look. So does AppConfiguration.isProductionEnvironment, which would then follow isTablet.

A few edge cases matter. SPAN_COUNT and showDetails are read once, at class load or at construction, so they keep that timing. The null check on activity stays where it is. A test should set the tablet flag and check that overridePendingTransition is called with those two animations for each launch path. It should also check that no transition happens when the flag is off, whatever logging is set to.